The energy assistance form's first step, where the applicant enters name, address, contact numbers, email and the household's family members, has no way to put its layout on screen. The first-step fragment needs to inflate the energy_assistance_address layout and work with its scrolling root and the family members list, but the existing FormBinding holder can only wrap the filter/date-picker form. This blocks the first step from being built. I want FormBinding to also be able to hold the address step's layout, so the fragment can show the step and fill the family member list.

FormBinding today holds a filter-style form: an options group, primary and secondary buttons, a calendar view, start and end inputs, month picker, a run of option buttons, switches and a holder. Every field is assigned through its existing constructor from those views. Nothing in it knows about the energy assistance address layout, so the new address step fragment has no way to get a ScrollView root or the recyclerFamilyMembers RecyclerView out of it. The fragment calls FormBinding.inflate(inflater, container, false), returns binding.scrollView from onCreateView, and probably sets up a FamilyMemberAdapter on the list. So the class needs a static inflate that matches that call and exposes scrollView, recyclerView and root.

I could write a separate binding class, but the fragment is typed against FormBinding and the holder classes here already serve two layouts. FootprintDetailBinding does this too, with an empty constructor for the address answers beside the chart-card one. So I'll add a private constructor that takes only the root view and sets every filter-form field to null. Since those fields are assigned in constructors, each one has to be set explicitly. Then inflate fills in scrollView and recyclerView. I'll note in a comment that the filter-form fields stay null for this shape, because any caller that dereferences them on an address binding will get a NullPointerException.

There are a few edge cases. inflate always inflates with attachToRoot false and adds the view itself only when attachToParent is true. That path dereferences parent, so callers passing true must give a non-null parent. The fragment passes false with a nullable container, which is fine. The cast to ScrollView assumes the layout's root is a ScrollView, so I should check that. The R import comes from the app's package. A test should inflate the layout and check three things: scrollView is the root, recyclerView resolves to recyclerFamilyMembers, and with attachToParent true the root ends up as a child of the parent.